SuggestionAlertDialog has a few small untidy spots. It declares a variable first and assigns it lines later. It builds a second SharedPref object when one already exists in the same method. It imports something it no longer needs to name. This noise makes the ringtone and alert code harder to read and review. We want the Kotlin tidied into plain, direct declarations, with no change to what the dialog does.

At the start of the dialog code, a `sharedPref` already exists and is used to load the user name. A few lines later the code builds a second `SharedPref(context)`, called `sharedPrefs`, only to save today's day of the year under `Constants.Displayed_Check_key`. Both wrap the same context, so I can write through the existing `sharedPref` and drop the duplicate. It is probably just a thin wrapper around preferences, but I want to confirm it keeps no per-instance state before I merge them. In the ringtone-setting code, `newUri` is declared as `Uri?` and assigned after the delete call. I can declare it with `val` at the point of the `insert` call. The inferred type is still nullable, so the later `newUri!!` behaves exactly as the existing comment says: it throws before the database update if insert returns null. Once the explicit type goes, the `android.net.Uri` import has no other user here, so it can go too. I still need to check that no other line in the file names `Uri`.

The same kind of cleanup applies in SuggestionsService and MusicInfoUploader, where variables are also declared early and assigned later. I will not touch logic, ordering or the delete-before-insert sequence. There is no behaviour to test beyond this. A check should confirm two things: the displayed-check key still holds the day of the year after the dialog shows, and the file still compiles without the import.